The Job 2 product test switches the speaker to line-in by asking for a source literally named "Line-in". It never uses the line-in entry the app itself adds to the product's sources. If that entry's name differs from the literal, the test no longer exercises what a user picks from the source list. The test should choose line-in the way the source list does, while still proving the speaker switches to "linein:" plus its jid.

Today the test waits up to 10000 ms for the renderer's getListBNRSourceName map to contain the value "Line-in". It then calls setActiveSource("Line-in"). That ties the test to a label in the renderer's raw source map, not to the line-in entry the app adds to product.getSources(). The source list picks that entry by its name, so the test should use the same name rather than a string I assume matches. Swapping in a different literal would only move the same guess elsewhere.

So I'll await until product.getSources() holds a LineInSource and take its getName(). This relies on ProductApp.await returning the callable's value and treating null as "not yet"; I still need to check that it does this generically. I'll keep a separate wait for getListBNRSourceName to be non-null, because setActiveSource probably resolves names through that list. If no LineInSource ever appears, the await times out and the test fails there, which is the right place. The Map import goes away, and ISource and LineInSource come in. The existing check that speaker.activeSource equals "linein:" plus the jid stays as the assertion the test pins down.